When the mute toggle is tapped, the toast's top position is computed from a drawable resource ID passed to getDimensionPixelSize rather than from a real dimension. This gives a wrong or failing offset. The toast should be placed using a proper dimension resource for its vertical offset.

MuteToggleClickListener places the mute toast at half of the render_scroll_view height minus the preview height, plus the switcher's bottom, plus a resource size. That resource is looked up with getDimensionPixelSize on com.gb.atnfas.R.drawable.abc_list_divider_mtrl_alpha. A drawable ID is not a dimension. The lookup probably throws a resource-not-found or type error, or it returns a size that has nothing to do with the toast layout. I want a dedicated dimen, mute_toast_top_offset, in the com.gb.atnfas R namespace, and the layout arithmetic stays as it is.

The same misuse of drawable IDs appears in the other mute listener, the drop-down layout listener, the inbox spacer, the slide cards and the frame size calculator. Each of those needs a properly named dimen. I define them together so that every getDimensionPixelSize call gets a real dimension. A test should confirm that tapping the mute toggle shows the toast at a topMargin that uses the new dimen's value and does not crash.